The edit-biller screen's field names say the opposite of what the fields hold. The variable named for the alias is bound to the account-number box, the one named for the account is bound to the alias box, and the alias the user types is stored in a field called accountNumber before getPayeeAlias returns it. The screen works, but anyone reading or changing it can easily wire the wrong value into the update request. I want names and comments that match what each field holds, with the screen behaving exactly as it does today.

Today aliasInput is bound to binding.etMybillersAccNumber, the account-number box. In edit mode it is prefilled with editAccountNo and locked by lockAliasField. accountInput is bound to binding.etMybillersAccName, is prefilled with accountAlias, and is the box the user actually edits. On submit, submitEdit copies accountInput's text into a field named accountNumber, and getPayeeAlias returns that field. So the value sent as the payee alias is correct, but three names and the comments around them describe it as something else.

The cause is plain mislabelling, not a logic error. The binding ids are accurate: AccNumber is the number box and AccName is the name box. Only the Java names sit on the wrong boxes. I rename the fields to accountNoInput for the number box and aliasInput for the name box. The stored value becomes payeeAlias, and lockAliasField becomes lockAccountNoField. I keep every binding assignment pointing at the same view, so no view gets a new role.

I could instead swap the bindings and leave the names alone. That would change which box is locked, which gets editAccountNo and which feeds getPayeeAlias, so it is a real behaviour change and the wrong fix. Renaming the layout ids is also out of scope, because the layout and possibly other code depend on them. getPayeeAlias keeps its name since it is probably part of the CardView2 contract the controller calls. The Javadoc on submitEdit now says plainly that getPayeeAlias answers the alias and is null until the first submit.

The two text watchers get the same treatment. Each still disables submit when its own text is empty and enables it only when the other box is non-empty. I keep them in the same order, so the account-number watcher still comes first, matching the field order. Each watcher is attached to a different view, so the order of registration has no effect. The comment in onCreate about edit mode has to follow the rename: the prefill of the locked number box happens before setListeners runs, so it alone does not enable submit. The comment noting that aliasInput.setText(accountAlias) runs even when accountAlias is null also stays accurate, and it now names the right field.

Nothing outside this class should need to change, because the public surface (getPayeeAlias and the other view getters) keeps its names and return values. Still, I need to check that no other code reads the old private names by reflection or through a subclass, and that nothing else assumed accountNumber held an account number.

A test should lock in that the behaviour has not moved. In edit mode, the account-number box shows editAccountNo and cannot take focus or clicks. The alias box shows accountAlias. Submit stays disabled after setup and becomes enabled only while both boxes are non-empty, and clearing either one disables it again. getPayeeAlias returns null before any submit and returns the alias box's text after one, never the account number.